The wire-format tests have grown untidy. The check that a schedule without a frequency is refused has a meaningless assertNull(null) in its catch block. The time-zone round-trip test changes the JVM's global default zone mid-run and also carries an unrelated LocalDate adapter check. Several neighbouring test classes use fully qualified class names inline instead of imports. I want these tests to be lean and readable, with no dead assertions or stray imports, so that failures point at real behaviour.

In the wire-format test class, scheduleTextAndJsonForms decodes "{\"interval\":1}" and expects an IllegalArgumentException. The catch block calls assertNull(null), which checks nothing. An empty catch named expected already says what is meant, so I can drop the call and its static import.

storedDateTimesKeepTheirInstantAcrossTimeZones encodes AT with BaseSynchronizable.DATE_TIME_ADAPTER, switches the default zone to America/New_York, and decodes. It asserts the instant and a local time of 3:30, and restores the zone in a finally block. After that it tacks on a LocalDate round trip through Account.DATE_ADAPTER. Setting a process-wide default zone affects anything else running in the JVM, and the extra date check has nothing to do with time zones. I'm removing the test from this class rather than splitting it here. The zone-sensitive behaviour probably fits better next to the other code that already swaps TimeZone defaults. I still need to confirm that both adapters keep round-trip coverage somewhere so nothing is silently lost. Once the test goes, the TimeZone import is unused and goes too. The imports for LocalTime, LocalDate and ZonedDateTime stay, because other tests in the file probably still use them; I'll check.

In the other test classes I'm replacing inline fully qualified names with imports: Looper, TimeZone, TimezoneWorker, R, Account, RetrofitService, MaterialCalendarView, ZonedDateTime and GetCbcProfile. While I'm in the notification test, I'm also asserting that the CBC notification's title is the app name, not just checking its text.